Opening the app through a bare link to its own scheme, "camoreykdapps://", with no page in it, is not covered by the start tests. Such a link should behave like a normal launch: the splash leads to the main tab screen, the home content appears, and nothing further opens. Separately, each start test grants location permission by hand before launching, and that repetition should go.

Right now the splash helper in StartTest resolves the intent to the splash activity through the package manager and builds it. Between those two steps it grants ACCESS_FINE_LOCATION on the app shadow. StartApp grants the same permission before its own launch. Both copies stand for one assumption, that the user has allowed location. That assumption belongs in one shared place, most likely the YkdTestBase setup or near locate(), so every test gets it. I still need to check that it actually lands there; otherwise the splash would hit the permission path. Once it does, I drop both local grants and their now-unused Manifest and Shadows imports in StartApp.

The deep-link test already covers links that open a drug detail page, but not a link that carries only the scheme. I add that case to the same test. It launches the splash with an ACTION_VIEW intent for "camoreykdapps://" and expects MainTabActivity next. It waits until the tab content text contains "精选专区", so the home page has really loaded. Then it asserts that getNextStartedActivity on the main screen is null. This pins down that an empty link neither jumps to a detail screen nor starts anything else.